The tutorial step that points at the signature area on the first PDF page is built from calls and arguments whose meaning is unclear: a bare integer, an opaque alignment reference and a trailing null. It should use plain, public Compose layout and text types, so the code builds and reads clearly. Behaviour should stay the same: the step is centred, with its hint below the target and the tap image above.

Right now `invoke2` takes the page size from `coordinates.G()` and the page's root offset from `coordinates.H(Offset.Zero)`. The showcase step gets the integer 3 and `androidx.compose.ui.a_2.n` for text and content alignment, and a final `null`. None of these names say what they do. I'll read the size from `coordinates.size` and the offset from `positionInRoot()`. The alignment arguments become `TextAlign.Center` and `Alignment.CenterHorizontally`, which means importing `Alignment`, `positionInRoot` and `TextAlign`. I'll drop the trailing null. I still need to check that the step's constructor has a default for that last parameter, so the remaining arguments still match up by position.

The guard stays as it is. A zero size, or an offset exactly at the root origin, still counts as not yet measured, so no step is added on that pass. The same cleanup is needed in `ShowcaseTargetPositionBlock`, the bounds updater (which uses `parentLayoutCoordinates` and `Offset`) and the limit updater (which uses `pan.x` and `pan.y`). Otherwise the target offset would be computed differently from the page offset. A test should check two things. A page at the root origin, or with zero size, adds no step. A measured first page adds one step with centred text, horizontal centring, the tap drawable on top and the hint at the bottom.